After the theme list in the right-side menu is rebuilt, for example after a photo theme is added, tapping a theme row sometimes does nothing and the theme is not chosen. Every theme row, including personal ones, should always select its theme when tapped, no matter how often the list has been refreshed or scrolled.

In the bind code for the THEME layout, every row takes one of two branches: header rows, or the LIST_INDEX row, versus theme rows. The comment says both branches must reset everything because holders are recycled. The theme branch resets visibility, text color and the checkbox state, but it never sets a click listener on holder.itemView. Whatever listener the recycled view last had stays in place. The header path probably changes or clears that listener, though I still need to check. So when the list is rebuilt and a former header holder is reused for a theme row, the row loses its click handling.

The fix is to set holderTheme as the itemView's click listener inside the theme branch on every bind. Doing this once when the holder is created would not be enough, because the header branch can change it later. I will also update the comment so it lists the click listener among the things both branches set. The test should rebuild the list after adding a photo theme (id 99), tap row 3 and check that theme 3 is selected, then tap row 4 and check that 99 is selected again.